The helper keeps the current activity private behind a weak reference, so other code can only reach it through the getter, which hides finishing activities. Some callers need to read or update the current activity directly, including from other threads, and need to see the latest value. Expose it as a public, thread-visible `currentActivity` field that stays accurate across create, resume and destroy.

Right now `sCurrent` is a private `WeakReference<Activity>`. It is set in `onActivityCreated` and `onActivityResumed`. In `onActivityDestroyed`, it is replaced with the last `WeakReference` in `ACTIVITY_LIST` when `getCurrentActivity()` returns null or the destroyed activity is the current one. The only way out is `getCurrentActivity()`, which also filters out finishing activities. Callers that need the raw value, or that want to set it themselves, have no way in. Writes from the main-thread lifecycle callbacks are also not guaranteed to be visible to readers on other threads.

I'll replace it with a public `volatile Activity currentActivity`. Making it volatile gives cross-thread visibility. A weak reference is no longer needed because the destroy callback clears the field when that activity goes away. When it does, I take `.get()` from the last list entry. That entry can already be collected, in which case the field becomes null, and that is acceptable. The destroy condition now checks the field itself for null instead of going through the getter. So a current activity that is finishing but not the one being destroyed is no longer replaced, and I'm fine with that. `getCurrentActivity()` keeps its `isFinishing` filter.

Tests should check three things: the field follows create and resume, it falls back to the last live activity or to null on destroy, and the getter still returns null for a finishing activity.